Several subscription sites in MccSourceBinder construct their observers through a type named CallbackObserver, and the same pattern repeats in many other binders and callables. These sites should use the project's actual callback-observer class, so that the code builds and the subscriptions keep their current behaviour: values go to the consumer, errors to the handler, and completion runs the shared empty action.

MccSourceBinder subscribes in three places. Each one builds an observer from a consumer (taggedConsumer twice, mcsListenerTask once), an ErrorConsumer and the shared completion action bvnb.c. It then subscribes inside a try block that reads ErrorReporter6.extensionRegistry. The observer type named in all three places is CallbackObserver, and that name probably does not resolve to the class the rest of the code relies on. The class meant is bwhv, whose name is unclear but which takes the same three arguments in the same order. I will change the declared type and the constructor call at each site and leave the consumers, error handlers and hook handling as they are.

I could add a CallbackObserver type that wraps or extends bwhv. That would put a second name on the same observer, so I will point every caller at bwhv directly. The same change is needed in PanelLoaderCallable, PanelStateStreamCallable, SubscriptionCallable2, PlaybackActivityDelegate, FormatChangeStep, SubtitleTrackEventBinder, PlaybackSubscriptionFactory, OverlayPlugin and probably a few more files.

PlaybackSubscriptionFactory passes an Action2 as its completion action rather than an Action5, so I still need to check that bwhv's constructor accepts both. A test should check three things for each subscription: a value emitted on the source reaches the consumer, an error reaches the given error handler, and completion runs bvnb.c without side effects.